The track info dialog needs tests that would catch how it behaves across a screen rotation. Today the tests only check that some dialog is showing after the activity is recreated. They do not check that the dialog belongs to the new activity, that the old one has closed, or that opening a second track's info after closing the first shows the second track's tags. Rotating while a track's info is still loading is not covered at all. Users should always see the correct, current info in the live activity.

Right now the rotation check in anAssetTracksTagsShow recreates the controller, settles, and takes ShadowDialog.getLatestDialog(). It asserts that this dialog is showing, that its title row reads "Tone E", and that showingTrackInfo is set. A dialog still attached to the destroyed activity would pass all of that. The test also opens only one track's info, so a dialog that is built once and reused with stale contents would go unnoticed. The companion shadow hands showDialog, dismissDialog and removeDialog to Android's own Activity code, so dialogs are prepared each time they show, removed ones close, and state is saved and restored. The tests should depend on that behaviour. Where that shadow gets registered for this test class still needs a look.

I'll put the rotation checks in one helper, afterRotation. It recreates, settles, takes the latest dialog, and asserts that the dialog is showing, that its owning activity is controller.get(), and that showingTrackInfo is true. A dialog's context is usually a themed wrapper rather than the activity itself, so I'll add an owner helper that unwraps ContextWrapper base contexts until it reaches an Activity. Comparing the owner with the new activity is the most direct way to say "shows in the new activity". It is more direct than inferring this from view contents.

The existing test becomes anAssetTracksTagsShowAfterAnotherTracksInfo. It first opens track 1's info, closes it with the positive button on the AlertDialog, and settles. Then it checks the asset's tags, so a second showing must be freshly prepared. After the rotation it also asserts that the original dialog is no longer showing.

The new test covers the loading edge case. I'll override the AsyncTask executor with one that drops the task. I'll pick the track info menu item and confirm that a ProgressDialog is the latest dialog, which means the old activity's load never finishes. Then I'll switch the executor to run tasks inline, so the load the new activity starts completes during the rotation. Finally I'll assert, through afterRotation, that the new activity shows "Tone E". This pins that a rotation during loading ends with the real info in the live activity, not a stuck progress dialog.